When the game shuts down, it saves settings and disposes the screen, but it never releases what Assets.load() created: textures, the font, both music tracks and all sound effects. These native resources leak on exit. They should be freed when the game is disposed.

Assets.load() creates the textures items, main, ove and drawable, the BitmapFont font, the music and gameOverMusic Music objects, and a long list of Sounds through Gdx.audio.newSound. Nothing ever releases them. BellyDancePinball.dispose() calls Settings.save(), super.dispose() and getScreen().dispose(), so the GL textures and audio handles outlive the game. I plan to give Assets a static dispose() that calls dispose() on each of these. Every one of them implements Disposable, so I can loop over one array instead of writing nineteen separate calls. BellyDancePinball.dispose() will call it last, after the screen is disposed, because the screen probably still uses the assets until then. The doc comment should say that load() must run again before anything is used after dispose().

The test needs the headless GL mock to return a texture handle from glGenTexture. Otherwise textures get handle 0 and their deletion cannot be checked. With glGenTexture returning 1, the dispose test can check that glDeleteTexture(1) is called five times. That covers four textures plus what is probably the font's page texture, though I still need to confirm that count. It can also check that music, gameOverMusic and one sound such as gateOff are disposed.